The app's instrumented tests can only check sign-in and similar screens. Nothing yet covers the main screen's News tab or the article screen. We need tests for the news feed in the app's language, with English as the fallback, and for pull-to-refresh. We also need tests for articles: the story loads, the app asks before leaving for an outside link, and the share and trailer-viewing awards are granted. The share award must be granted only once. Writing these tests needs shared helpers for logging in, waiting for the loaded config, opening the main screen, and waiting for specific dialogs.

The shared test base class can already idle the main looper until a condition holds, wait for a new dialog, wait for a started activity, type into fields and press buttons. It has no helper for being logged in, nor for reaching the main screen the way the splash does. The new news and article tests all need those steps, so the base class is the natural place for them. That stops every test class from copying the same setup.

For logging in I plan to create a verified user through the test backend helper, using a unique email. Then I call the app's own login method on HomefrontApi, as the sign-in screen does, and idle until ParseUser.getCurrentUser() is non-null. The helper returns the user's objectId, which the award tests need in order to count HFTRUserEarnedAward rows for that user. For the main screen I first wait until the API's HomefrontConfig has a non-empty language-to-feed-URL map, which is what the splash waits for. Only then do I build MainActivity. Without that wait, the news fragment would probably start with no feed URL and the test would race the config fetch.

Some tests need a different config, such as a feed URL pointing at a local HttpServer. Parse gives no public way to build a ParseConfig from JSON. I will therefore reach ParseConfig.decode and ParseDecoder.get through reflection, wrap the result in a HomefrontConfig, and set it into HomefrontApi's private config field. This is fragile against Parse upgrades. Still, it decodes the values exactly as the server response would be decoded, and that beats mocking HomefrontConfig and skipping the real parsing of the language map.

Two dialog-related needs remain. The share award shows a dialog whose text starts with "You earned", and other dialogs may already be showing. So awaitDialog, which only returns a dialog different from the last one it returned, is not enough. A new helper should scan ShadowDialog.getShownDialogs() for a showing dialog whose text contains a given part. The second share must not grant the award again, but proving that something does not happen means letting time pass. I will add letRun(seconds), which idles the main looper for 200 ms and also sleeps 200 ms, five times per second. That way, background network work to the backend really gets a chance to finish and post back before the test asserts that the earned count is still 1.

The tests should pin down the following. The article's WebView loads the story URL with the app query parameter. An outside link triggers the "about to leave" dialog and, after "Open", a view intent. Sharing grants the award exactly once and posts a notification whose text starts with "You earned". Opening the trailer article grants its viewing award. The backend helper also needs pointer, date, createAward and earned so the award tests can set up and count awards.